The shared list adapter is driven through single-letter methods (c, a, f, g) whose meaning can't be read at the call site. In CrowdFragment and the other list screens, replacing, appending, clearing and fetching items are hard to tell apart. Callers should read clearly without changing behaviour.

In CrowdFragment's throng-list handler, the first page (offset 0) goes to adapter.c, which replaces the contents. If that page is non-empty, position 0 is selected and reported to the listener. Later pages go to adapter.a(list), which appends. Then adapter.a(v) installs an inflated invisible_type view as the load-more view. So a(List) and a(View) are overloads doing unrelated things, and a reader has to check argument types to know which runs. I'll call them setItems, addItems and setLoadMoreView instead. The same pattern appears in SelfSymptomFragment, CrowdDiseaseFragment, SymptomFragment, EvaluateActivity, PartListFragment, SelfDepartmentFragment and DoctorHomeAdapter, along with f (clear) and g (getItem), so they all have to move together.

This is purely a rename. Paging, offset accounting, the empty-first-page guard and the 20-item threshold stay as they are. A test should check that after pages of 20 and 5 the offset is 25, that a short page turns load-more off, and that an empty first page selects nothing.